Two tests in the keyboard service test class check that a finger landing on a view above the keys (the send button on a round watch, the word bar) and dragging down still types a character. Each test spells out the same down/move/up touch sequence and length check inline. The sequence should be written once so the tests stay short and consistent, and future views can be tested easily.

Right now onARoundWatchADragDownFromTheSendButtonTypesOnTheKeys and aDragDownFromTheWordBarTypesOnTheKeys each hold a local View, send three touch events (ACTION_DOWN at y 2, an ACTION_MOVE, an ACTION_UP), idle the main looper and assert the field's text length is 1. They differ only in the view, the x coordinate (5 versus 150) and slightly different move/up y values (30/60 against 40/70). That drift is the real smell: the two tests describe the same gesture but don't agree on it. I'll pull the gesture into a private helper that takes the view and x, performs down at y 2, move at 35 and up at 65, idles the looper and returns host.field.getText().length(), so each test becomes a single assertEquals(1, ...). Returning the length rather than asserting inside keeps the expectation visible in the test itself.

The edge case is the unified y values: 35 and 65 sit between the old pairs, and I'm assuming the finger still clears the strip and lands on a key in both layouts, including the round w200dp-h200dp configuration. Probably fine, but both tests must still pass to confirm the gesture reaches a key. Nothing outside this test class changes, and the existing touch helper is reused as is.